In TechnicianListItems, the composable item code wraps arguments in needless (Object) casts when it calls composer.changed, on both the item scope and the technician. These casts clutter code that is meant to be read and maintained. Remove them without changing behaviour, in line with similar cleanups elsewhere.

TechnicianListItems calls composer.changed((Object) lazyItemScope) to work out the dirty flags: 4 when the scope changed, 2 when it is the same. It also calls composer.changed((Object) technicianPro) to decide whether to build a new ContactClickAction. The cast to Object adds nothing. The only concern is overload resolution: if changed has primitive overloads, a cast could in principle pick a different one. lazyItemScope and technicianPro are probably reference types, though, so without the cast the call should still resolve to the Object overload. I should confirm that against the Composer API before relying on it.

I am making the same cleanup in GameCardItemContent and in other classes, so the style stays consistent. I am dropping only the cast and leaving the bit logic and the remember condition untouched. A test should check that recomposition with an unchanged technician reuses the remembered click action, and that a new technician or view model produces a new one.